The thread adapters still take the image loader as the opaque `k_2` type from `app.component`. That makes their constructors hard to read and ties them to a wrapper instead of Glide. They should accept Glide's request manager directly, matching the other adapters being moved over.

Right now `PickableGroupAdapter` takes a `k_2 imageLoader` alongside the context, listener and `groupId`, and forwards it unchanged to `AbstractItemBinder`'s constructor. The name `k_2` says nothing about what it is. The sibling adapters in this package (`GroupAdapter`, `SavedThreadAdapter`, `DealRowAdapter` and others) are switching to Glide's `RequestManager`, and `SuggestionsAdapter` is too. So this class has to follow, or it will no longer match the base binder's parameter type.

The change is narrow. I swap the import from `app.component.k_2` to `com.bumptech.glide.RequestManager` and retype the constructor parameter. The `groupId` handling and the pass-through to `super` stay as they are. Callers that build `PickableGroupAdapter` probably need a look, so they pass a `RequestManager` instead of the old loader. I also need to confirm that `AbstractItemBinder` itself now declares `RequestManager`. A compile of the module is the main check. A binder test could confirm that group images still load through the passed manager.